The brand screen has fallen out of step with the rest of the app. Its layout binding now uses different view names, the login check helper has changed, and the coupon view model no longer offers a single load call. Instead it separates starting a fresh list from fetching the next page. The brand screen should build and behave as before against these. A guest should still see only the notice, a logged-in user should be able to like or unlike, and the first load and each tab switch should show a fresh, correctly sorted coupon list.

Today the brand observer drives the whole brand screen from the loaded Brand. It sets the like label through binding.likeText, attaches click listeners and the header image to binding.likeContainer, and loads the logo into binding.logoImage. It decides between member and guest behaviour with PreferencesHelper.isLoggedIn(). It registers an anonymous TabLayout.OnTabSelectedListener that calls viewModel.loadCoupons with the tab's tag. Finally it calls loadCoupons once with "newest", because adding the listener does not fire for the tab that is already selected.

The underlying need is that these names no longer match what the rest of the project now provides. The generated binding exposes the header views as brandName, headerCard and brandLogo. The preferences helper offers hasToken() for the login check. The view model has split loading into refreshCoupons and loadNextCouponPage. The load-more path in BrandFragmentListener already moves to loadNextCouponPage for its three sort keys. So the brand observer is the remaining caller of the old API. The mapping I plan follows the way the old fields are used: the like label text goes to brandName, the container's click and foreground go to headerCard, and the logo target becomes brandLogo. I should still check in the layout that brandName is the view meant to show the liked or not-liked label, because the name suggests otherwise.

For the initial load, refreshCoupons is the right call rather than loadNextCouponPage. This is the first page for a newly opened brand, and any earlier rows should be replaced, not added to. The same reasoning applies to tab changes: switching sort order should start a fresh list. Rather than keep a long anonymous listener inline, I'll move tab handling into a small BrandTabListener class that takes the fragment. This matches how the project already splits click handling into BrandClickListener and BrandFragmentListener, and it means the TabLayout import is no longer needed in this file. The old inline code relied on each tab's tag and would throw on a null tag. The new listener needs to map tabs to sort keys in a way that avoids that. Using the position, as BrandFragmentListener does with "newest", "popularity" and "most_viewed", is probably the steadier choice.

The like and unlike result branches stay the same apart from the renamed label view. On a failed like, the label and button go back to not-liked. On a failed unlike, they go back to liked. On success, they show the new state. The guest branch still gives headerCard the guest notice (case 1) and the like button case 2, and gives no like listener. The member branch still forwards header clicks to the like button through case 0. The only behavioural question is whether hasToken() means exactly what isLoggedIn() meant, so I want to confirm that in the preferences helper.

Other code has to move with this. Besides BrandFragmentListener, the wall and submit-coupon classes are being brought onto their own renamed bindings and repositories. The wall screen's navigation action now takes only the brand id. Anything else that still calls loadCoupons will need a look.

A test should open a brand from the home grid and wait for it to load. It should then check that the initial coupon list is the newest ordering, and that selecting another tab replaces the rows rather than appending. It should confirm that a guest tapping the header or like button gets the notice, with no request made. For a logged-in user, it should cover the label and liked state after a successful like and unlike, and after a failure, including the error or success toast text.